The binding classes look up child views through several different homegrown ViewFinder helpers, each living in its own package with its own method name. This file uses app.view.ViewFinder. All bindings should use the one standard AndroidX lookup so they behave the same way and the scattered helpers can go.

MainMoreItemBinding's bind method finds iv_more and tv_more through ViewFinder.findChildViewById from app.view, then casts the results to ImageView and TextView. When a lookup returns null, it breaks out of the missingId block. Other bindings depend on helpers with the same idea under different packages and names: viewutils, viewutil, views, bindingutil and app.viewbinding, called through findView, findChild, findChildView or findChildViewById. That inconsistency is the problem. AndroidX's ViewBindings.findChildViewById has the same role and argument shape, rootView and id, so I can swap it in directly.

I'll keep the explicit casts and the missingId flow as they are. That way the thrown error still names the first view that is missing, and the rootView cast to ConstraintLayout stays in place. The viewbinding dependency probably needs to be confirmed in the build. Once nothing references the old helper any longer, it can probably be deleted, but I still need to check for other callers first. A test should bind a layout that is missing tv_more and confirm the error names that id.